PaymentPlanVariantView, the plan tile on the onboarding paywall screens, is hard to read and out of step with the screens around it. It holds its five text views in a project-local lazy wrapper built through helpers with unclear names, and its badge check calls a string function whose meaning is not obvious. The onboarding paywall screens are moving to a shared control view model and now fill these tiles from a Subscription and plain badge text. The tile should use standard Kotlin lazy values and a clearly named blank check. It should behave as before: a null or blank badge stays hidden.

Right now the view's constructor sets up five fields, tvPlanInfo, tvPlanTitle, tvPlanPrice, tvPlanPricePeriod and tvPlanRate. Each one is a LazyFlag produced by pe7.b from a VariantTextViewFinder given the view and a byte from 0 to 4. setBadgeText sets the text on the info view. It shows that view only when the text is non-null and StringsKt.N returns false for it. The names pe7 and N are unclear. A reader cannot tell what kind of laziness they get, or exactly which strings hide the badge.

I will type the fields as kotlin.Lazy and build them with LazyKt.lazy. That is the standard mechanism, and its default mode is synchronized. The onboarding screens that use this view are being reworked to bind views through KtHelpers.bindView and to use lazy view models, so the tile should follow the same idiom. A second project-local wrapper with its own semantics would not fit.

The finder passed in becomes PlanVariantViewFinder. It has to work as a Kotlin Function0 that returns the TextView for each index 0 to 4, and it must keep that index-to-id mapping exactly. If the mapping shifts, a price lands in the title slot without any error. The private getters such as getTvPlanInfo keep their bodies. I still need to check that they compile against Lazy and return a TextView.

For the badge I use StringsKt.isBlank. A whitespace-only badge then hides just like an empty or null one, and I update the comment so it names the function. If N did not match isBlank exactly, this would change behavior. A test should therefore cover null, "", "   " and real text, checking the visibility in each case.

I also add a public STABILITY constant set to 0 next to DEFAULT_STYLE. Its consumer is elsewhere, so I need to check who reads it.

Outside this file, the companion function bindPlanVariant in the stacked-plans screen now takes a Subscription and a nullable String badge, and it passes that badge to setBadgeText. Its callers and the other paywall fragments move to OnboardingPaywallControlViewModel, and all of them need to compile against this view's unchanged public setters. A test should also confirm that each of the five lazy fields resolves to the right view after inflation.